The sentinel that suspend functions return to say they have suspended is reached everywhere through a holder named `uk1`. That name says nothing, so anyone reading a state machine such as `CoroutineTask2.u`, a flow collector or a view model has to already know what `uk1.COROUTINE_SUSPENDED` is. The holder should have a name that states its purpose, and every place that compares against the marker or returns it should use that name. Nothing about when code suspends or what it returns may change. This is purely about making the suspension checks readable.

Each suspension point in `CoroutineTask2` follows the same pattern. It sets `started = true`, sometimes clears or stashes state first, then calls a suspending callee: `upstream.b(shared, this)`, `api.fetchAccount(this)`, `ug5.Q(...)` or `k13.f(wait, this)`. If the result is identical to `uk1.COROUTINE_SUSPENDED`, it returns that same object. The logic is right. The trouble is only that `uk1` tells a reader nothing, and the marker is the single most important value in these state machines.

I want a holder whose name says what it carries, `CoroutineSuspendedMarker`, keeping the field name `COROUTINE_SUSPENDED`. The other option is a local alias at the top of each `u` method, the way `AccountFetchCoroutine`, `SaveDraftJob2` and `SubscribeCollector` bind `val suspended = ...`. That would be a second, larger restructuring of `CoroutineTask2`, and it would still leave `uk1` as the source. Renaming the holder fixes it everywhere at once.

All usages have to move together, or the build breaks. That covers the Kotlin state machines and the Java callers such as `DeleteFeature`, `DelayedCollector`, `CommonUtils2.runFlowChain` and `TransformedFlow`. These Java callers compare with `==`, and the Kotlin code uses `===`. Both must keep comparing against the same single instance, because identity is what signals suspension. If a second marker object were introduced by accident, a suspended callee would look like a completed one. The state machine would then fall through with the marker as a value and continue incorrectly.

I'll also check whether `uk1` holds anything besides this field. If it does, those members need a home or the old holder has to stay. I'll also check reflection or keep rules that mention it by name. A test should confirm the renamed marker is the very object real suspending calls return. It should also show that the following still hold: a path through `CoroutineTask2` that delays via `k13.f` still returns the marker and resumes correctly, and `DelayedCollector` still maps a non-suspended result to `ca8.a`.